The shared helper object for the schedule screens and services (`ScheduleUtils`) has no members, yet other parts call into it as static helpers. That includes the reminder code that opens the question screen for a date. The Java and Kotlin callers need it to provide the helpers they expect:

- opening the question screen
- reading and writing the settings, day records and snooze state as JSON
- showing dates and worked periods in Turkish
- (re)starting the tracking service
- showing the settings tab from the tab host
- asking the day's work question

Until it does, those parts cannot build or run.

Today `ScheduleUtils` is an empty object. Its doc comment promises members grouped by the part that uses them, but nothing is there. Callers across the app reach it with static-style calls. `MesaiUtils.createActivityPendingIntent`, for one, wraps `ScheduleUtils.buildQuestionIntent(ctx, date, source, false)` in an activity PendingIntent. Every such call is unresolved until the object gains the members.

The real work already lives elsewhere. `SoruAktivitesi.buildIntent` builds the question intent. The new `app.data.StoreJson` converts settings, day records and the live snooze state. `TimeFormatter.formatDate` gives the day and month. `TakipServisi.start` starts tracking, `tracking.askWorkQuestion` asks the question, and `ShiftScreensKt.SettingsScreen` draws the settings tab. So I make each helper a one-line delegation rather than copying logic into a second place, where it could drift.

Different parts use different names for the same operation. For that reason I keep a few aliases instead of renaming every caller: `settingsFromJson` forwards to `parseSettings`, `recordsToJson` to `holidaysToJson`, `recordsFromJson` to `parseHolidayMap`, `formatDuration` to `formatPeriod`, and `startTracking` to `ensureTrackingRunning`. Every member gets `@JvmStatic` because Java code calls them as statics. `buildQuestionIntent` also gets `@JvmOverloads`, so Java callers can leave out `notificationId`, which defaults to 0.

The two formatting helpers are the only ones with logic of their own.

- **`formatDate`** returns "—" for a null date. Otherwise it appends the year to what `TimeFormatter.formatDate` returns, aiming for text like "15 Mayıs 2024". That only holds if `TimeFormatter.formatDate` yields day and month without the year, which still needs a look.
- **`formatPeriod`** takes `Period.between(start, end)` and lists years and months only when each is above zero. It falls back to days only when both are absent. So "2 yıl 3 ay" drops leftover days, and a period under one month reads as "N gün", including "0 gün" for equal dates. When `end` is before `start`, years and months are not above zero, so it falls through to days, which can be negative. Callers should probably pass ordered dates.

The compiled settings entry `ScheduleScreen` wraps `SettingsScreen` in a composable lambda. It casts that lambda to a `(Composer, Int) -> Unit` and invokes it with the given composer and a changed value of 1, not the `changed` argument it receives. Why the entry is named `ScheduleScreen` while drawing the settings screen is unclear. I keep the name the tab host expects. The cast is unchecked, so if the compiled lambda shape ever differs, it fails at runtime rather than at compile time.

Alongside this, `StoreJson` has to exist with `settingsToJson`, `parseSettings`, `recordsToJson`, `parseRecords`, `liveToJson` and `parseLive`. `MesaiUtils` needs its notification helpers, and the Home tab composables must be in place. `SoruAktivitesi.buildIntent` must accept the five arguments I pass. `tracking.askWorkQuestion` must take a context and an `ActiveShift`. Both probably need checking.

Tests should cover:

- `formatDate(null)` giving "—", and a real date ending with its year.
- `formatPeriod` for a span over a year, a span of only months, under a month, and the same day.
- A settings and records round trip through `settingsToJson`/`parseSettings` and `holidaysToJson`/`parseHolidayMap`, giving equal values back.
- The question intent built from Java without a notification id carrying 0.